The category row used on the publish flow no longer builds against the current adapter library: it relies on method names and overrides that library has since renamed or dropped. Tapping a category that has children is also wrong. It opens the generic category screen instead of the publish category screen, and every level gets the same name, so nested levels can't be told apart when they stack. The row should compile again and keep its behaviour. Drilling down should open the publish category screen, one distinct screen per category level.

In the click handler, the position comes from a call to `e()`. It should be `getAdapterPosition()`, in line with the other items that now use the readable FlexibleAdapter API (`getLayoutId`, `getItemCount`, `bindViewHolder`). The bind entry point is still declared as `onBindViewHolder`, which the base item no longer offers, so it has to become `bindViewHolder` and forward to the typed overload as before. `onCreateViewHolder` carries an `@Override` that no longer matches anything in the base class. I'll drop the annotation and keep the method as a plain helper that delegates to `createViewHolder`. The anonymous AsyncTask declares `onPostExecute(Object)`, but its result type is probably `BaseMedia`, so that method never overrides. Changing the parameter to `BaseMedia` means `handleDownloaded` actually runs. The same fix is needed in the related trade lead item.

The real behaviour problem is the drill-down. When `children_count` is greater than 0, the handler creates a `CategoryFragment` named only by its class name. Each nested level therefore gets an identical name, probably used as the fragment tag, so a lookup or back-stack entry for one level can collide with another. I'll switch to `PublishCategoryFragment` and append the category's `id` to the name. The `category` argument stays as it is, and the comment will be updated to match. Leaf categories still go to the editor, or to login when `memberId` is 0 or less.

On edge cases: if `id` is missing, `getIntValue` probably yields 0, and those levels would share a name again. Tapping the same parent twice produces the same name, which is probably fine if the fragment is looked up by tag first, but that path still needs a look. A test should check that tapping a parent category produces a `PublishCategoryFragment` whose name ends with that category's id, that leaves don't trigger it, and that the download callback reaches `handleDownloaded`.